When adding a baby, the birthday picker does not let parents choose a date in the current year. Its year range seems to stop short of today, so a baby born this year cannot be given its real birthday. Parents of newborns, who are a core audience, need the picker to offer the current year. A regression test should guard this.

Tapping babyDayBtn in AddBabyAty opens a DatePickerDialog from the fourmob datetimepicker library, shown through the support fragment manager under aty.DATEPICKER_TAG. The symptom is that the current year cannot be picked. That probably means the dialog's maximum year is set to a fixed value that time has overtaken, rather than being computed from the calendar. I still need to check where AddBabyAty sets the year range and make the upper bound track Calendar.getInstance().get(Calendar.YEAR), instead of bumping a hard-coded number that would go stale again next year.

The test should pin the behaviour, not the implementation. In BabyAtyTest, following the existing pattern, I log in through standIn as "mama6", build AddBabyAty with Robolectric, and click babyDayBtn. I then idle the main looper so the fragment transaction commits, look up the picker by DATEPICKER_TAG, and assert that getMaxYear() is at least the current year. Using "at least" rather than "equal" leaves room for a range that reaches into future years. Cast and lookup failures would also show up if the tag or dialog type ever changes.